In the photo editor, the frame collage panel does not keep its own content height when opened. It should sit at the bottom at that height, so the canvas stays visible above it. Other tool panels that work today must behave as before.

Right now FrameBaseFragment.onCreateView calls the no-argument inflateBinding() and returns its root. FrameCollageFragment implements that as FragmentFrameCollageBinding.inflate(layoutInflater), with no parent. Inflating without a parent throws away the root's layout params, so the height and gravity set in the layout XML are lost. The full-screen editor container then lays the panel out with default params, and the panel no longer sits at the bottom at its content's height. I could change the abstract inflateBinding() to take arguments, but that would make every subclass change at once.

Instead I am adding an open overload, inflateBinding(inflater, container). By default it returns inflateBinding(), so other subclasses behave as before. onCreateView will call the overload. FrameCollageFragment overrides it with inflate(inflater, container, false), which keeps the layout params but does not attach the view. The frame overlay test should check that the panel's root top is below the halfway point of the decor view, that its bottom equals its parent's height, and that templateView is still shown.